ListenerRemover only accepts a RegisteredListener, so a caller holding a plain EventListener cannot get a dispose handle that unregisters it. It should work with any EventListener, so that listener registration and removal are not tied to one concrete listener type.

Today ListenerRemover stores its listener as a RegisteredListener, both in the field and in the constructor, and dispose() copies it into a local of that same type before switching on variant to decide how to remove it from the ListenerRegistry. Nothing in the constructor or the start of dispose() relies on RegisteredListener specifically. The narrow type forces callers to wrap or cast before they can get a handle. I am widening the field, constructor parameter and local to EventListener rather than adding a second constructor or an overload. An overload would duplicate the dispose logic for every variant.

This only holds if the ListenerRegistry removal methods called in each switch case accept an EventListener. I still need to check those signatures, and probably update them, along with any call sites that construct ListenerRemover. A test should register a plain EventListener, call dispose() on the returned handle for each variant, and confirm the listener no longer receives events.